The model classes in the API service layer mix naming styles. Some are built with snake_case named arguments that copy the GraphQL field names, such as sample_text, background_color_1 and image_url. Others use camelCase. The same concept can also go by different names in different places, for example icon versus icon_url or digitColor versus text_color. This makes call sites hard to read and easy to get wrong. I want the level tag, level reward and profile frame models to use idiomatic camelCase property names everywhere. The JSON field names must stay the same, so Gson parsing and parceling keep working.

In this service, level tags and rewards from the GraphQL responses are mapped into our own models using named arguments that match the old snake_case constructor parameters. The tag-list path and the reward path each have two mapping sites, probably a callback variant and a suspend or one-shot variant. In both tag-list sites, LevelTag is built with sample_text, background_color_1, background_color_2, border_color, icon_url and text_color. ProfileFrame is built with image_url, and LevelReward gets required_level. The nested tag frame inside a reward's level is also built with image_url. Elsewhere, the profile callback already passes camelCase arguments like imageUrl to ProfileFrame, so the codebase already disagrees with itself.

LevelTag is being redefined with camelCase properties: sampleText, backgroundColor1, backgroundColor2, borderColor, textColor and iconUrl. Each one carries a @SerializedName for the original JSON key, and the class implements Parcelable by hand. Once that definition lands, every named-argument call here stops compiling. So I need to rename the arguments at all four construction sites, and the ProfileFrame and LevelReward arguments have to follow their own renamed properties. I'm keeping named arguments rather than switching to positional ones. The constructor has many nullable String parameters in a row, so positional calls would make it easy to swap two colors without the compiler noticing. The right-hand sides stay as the generated GraphQL accessors, like it.sample_text(), because those come from the schema and are not ours to rename.

Behavior should stay the same. The frame is still built only when it.frame() returns something, and the Gson parse of reward data still falls back to null on any exception. The reward-side LevelTag sets only frame, and that still works because every other parameter defaults to null. One thing to watch is that the parcel constructor reads fields positionally. Its order has to match writeToParcel exactly: id, title, description, sampleText, the two background colors, borderColor, textColor, iconUrl, then frame. Other consumers also need updating, including the profile callback, the live room adapter's level tag and fandom bindings, and the LevelReward and ProfileFrame definitions themselves. I should grep the project for leftover snake_case property reads on these models.

For tests, a Gson round trip of a LevelTag JSON using the snake_case keys should fill each camelCase property, which proves the SerializedName mappings are correct. A Parcel write and read of a fully populated LevelTag, including a frame, should give back an equal object. A LevelRewardData JSON that fails to parse should still produce a null data field.